Every Robolectric test that launches StartActivity installs a fallback fragment factory. It quietly swaps in a blank Fragment whenever a navigation destination's class can't be instantiated. That can hide real breakage. The screens should now all exist, so tests should launch the real activity and fail if any destination can't be built.

Right now DashTest.launch, and the matching launch helpers in ExamRun, TestApp, AuthTestBase, LiveClassTest, HomeFeedTest and StartTest, build StartActivity through Robolectric. Before setup, each one sets a FragmentFactory on its support fragment manager. That factory catches Fragment.InstantiationException and returns a plain new Fragment(). The comments say this exists because some destinations' screens weren't in the build yet. Probably every destination class is present now, so the shim has no job left. It now only hides a wrong class name or a missing no-arg constructor, and the test simply sees an empty screen.

I'll drop the factory override and the now-unused FragmentFactory and Fragment imports in each launcher, keeping Fragment wherever other code still uses it. I'll also trim the javadoc to just say what the method launches. I prefer deleting the shim in every copy rather than keeping it in a shared helper, because any lingering fallback keeps the masking behaviour. The AuthTestBase config also stops shadowing and instrumenting FirebaseMessaging, which probably goes with this same cleanup. The existing navigation tests are the check: they should now inflate real fragments and fail loudly if a destination can't be created.